The drive screen's view model factory still resolves its dependencies by going through the Koin container and passing the current scope in as an argument. The sibling definitions in the same DI setup are moving to resolving straight from the scope they run in, and this factory should do the same. DriveViewModel must keep receiving the same ten dependencies, unqualified, from the scope it is created in. A missing binding must still fail fast with the existing IllegalStateException. The goal is one consistent lookup style across all these definitions so they stay in step with the DI API in use.

Right now `DriveViewModelDefinition` reads the `Drive` out of `parameters.component1()`. Then it fetches each collaborator in turn by calling `$receiver.getKoin().get(...)` with the Kotlin class, a null qualifier, the receiver scope, and a trailing null. The collaborators are `DriveRepository`, `UpdateDriveRideStatusUseCase`, `ErrorParser`, `TutorialRepository`, `Context`, `ServerTimeRepository`, `CancelDriveRideUseCase`, `LocationRepository`, `SosInfoBuilder` and `SoundPlayer`. After every lookup there is a null check that throws an IllegalStateException built from `$receiver + " is not registered - Koin is null"`, so the first unregistered type stops construction.

The issue is the call shape. This code reaches up to the `Koin` object and hands the scope back down as an argument. The comment above the lookups already says the intent is to resolve from the receiver scope. The other definitions I am touching in this module (`CoordinatorDefinition`, `PresenterDefinition`, `ManagerDefinition`, `WrapperDefinition`, `GatewayDefinition`) are switching to `$receiver.get(clazz, null, null)`. Probably this file needs to match whatever `get` signature the DI layer now expects, and keeping one definition on the old form would make it the odd one out.

I could keep the Koin-level call and fix up its arguments. But the scope is already the receiver, so asking it directly says what the comment says and drops the detour through `getKoin()`. The class, the null qualifier and the null last argument stay as they are. Only the scope argument goes away, because the call is now made on the scope itself. I still want to confirm that `Scope.get` with these arguments resolves the same unqualified bindings as before. In particular, if it falls back to the root scope, it should do so the way the old call did.

Everything around the lookups stays the same. The order of resolution does not change, so the first missing type is still the one reported. Each null guard and its message text stay. The casts to the concrete types and the use of the `Drive` parameter are unchanged as well. I also don't plan to touch the odd "Koin is null" wording, since it is shared across all these definitions.

Alongside this, `CoordinatorDefinition`, `ManagerDefinition` and `GatewayDefinition` move off `DriveDataSource` and onto `app.drive.DriveRepository`, referenced by its full name. That is needed because `CoordinatorDefinition` also imports `app.datasource.DriveRepository`. This file uses an unqualified `DriveRepository`, so I need to check which type its import points at and make sure it is the one `DriveViewModel` expects. `UpdateDriveRideStatusUseCase` and `CancelDriveRideUseCase` are built by `ManagerDefinition` and `GatewayDefinition` from the renamed type. Their registrations, and the module that binds `app.drive.DriveRepository`, still need a look so the whole chain resolves. Any remaining definitions still using the four-argument Koin call should move too.

A test should start a container with all ten bindings plus a `Drive` parameter and assert that the definition returns a view model. It should also drop one binding, for example `SosInfoBuilder`, and assert that an IllegalStateException is thrown whose message contains "is not registered". Ideally it also checks that the lookups after the missing one are never reached. A scoped case is worth having too: a binding declared only in the receiver scope should be found, which pins down that resolution really goes through `$receiver`.